The list of fully cached videos gets its row adapter from a separate class with an unclear name. Anyone reading the activity has to leave it to learn how a row behaves. I want that row logic kept with the activity so the screen can be read and maintained in one place. The behaviour must be exactly what users expect. Each row shows poster, title and size, with a checkbox in edit mode. A tap toggles selection or plays the cached file. A long press asks before deleting that one cache.

Today `initRecyclerView` builds the adapter by calling `VideoCacheSuccessListActivityClosure2(this, this, R.layout.item_video_cacheing, manager)`. The name gives no hint of what it does. The class also needs a lot of the activity's state: `isShowCheckBox`, `urlNames`, `selectAll`, `delNumText`, `mAdapter`, and the `initCacheData` and `titleBarShowBottomSpace` methods. So the screen's behaviour is split across two places, and the split hides how tightly they are coupled. I want the adapter to sit inside the activity under a name that says what it is.

I'll make it a static nested class that extends `CommonSingleTypeAdapter<VideoPackageInfo>` and holds an explicit `activity` field. I could use an anonymous or non-static inner class, which would reach the activity's fields directly. But keeping the same constructor shape leaves the call site almost unchanged. An explicit reference also makes the dependency on the activity visible. The sibling screens for the cached folder list and the in-progress list get the same treatment, so the three adapters stay alike. Being nested, it can read the activity's private members, so I don't need to change any field visibility.

In `convert`, the row shows the checkbox only when `isShowCheckBox` is set. It always hides the username, progress bar, speed, downloaded-size and separator views, because `item_video_cacheing` is shared with the in-progress screen. It sets the poster, title and formatted size. The checkbox is checked when `urlNames` contains the item's URL. `Long.parseLong(item.getVideoSize())` will throw if the stored size is not numeric. That is worth knowing, but I'm not changing it here.

In selection mode, a tap reads the checkbox state before toggling. If the box was checked, the URL is removed and select-all is cleared; otherwise the URL is added. Select-all is then set checked only when the selection count equals `getmDatas().size()`. `delNumText` shows the count, and the list is refreshed. Outside selection mode, a tap logs `cached_play_btn` through MobclickAgent. It then builds a path under external storage `/Movies/download/` plus the video name and launches `PlayCacheVideoActivity`. The last argument is 1 when the package name is "打榜视频" and 0 otherwise. A long press opens a `FansClubDialog`. The delete button replaces `urlNames` with just this item's URL, deletes the files and the DB rows, reloads data, clears the selection, broadcasts `UPDATE_DELETE_VIDEO_SUCCESS` and shows a toast. The cancel button restores the title bar, clears the selection and refreshes. Clearing `urlNames` before deleting matters: any items already ticked in edit mode must not be deleted by a long press on a different row.

The move needs new imports for `Environment`, `RecyclerViewHolder` and `MobclickAgent`. The old closure class probably goes away with this, so I need to search the project for any remaining references before removing it. The other activities that construct similar closures should be updated in the same way.

A test should check the visibility of the hidden views and the checkbox state against `urlNames`. It should check that tapping in edit mode updates `urlNames`, the select-all state and the count text, including the step where the last unchecked item makes select-all true. It should check that a normal tap launches playback with flag 1 only for "打榜视频". Finally, it should check that a long-press delete removes exactly the pressed item's URL, even when other items were selected earlier.